The group post search screen does not build against the vote presenter contract and view interfaces as they now stand. The presenter methods it calls no longer exist under those names. It also uses several unclear short names for the text-change stream, the schedulers, the event bus, drawable loading and JSON conversion. The screen should compile and keep working as before: debounced search as the user types, paging, likes, votes with and without a reason, and refresh after posting. Its code should also read in terms of the libraries it actually uses, so it can be maintained.

The activity drives a search over one group's posts. `setupSearchInput` builds a reactive chain over the search field through opaque calls like `pd.a_2.a`, `eg.a_2.b()` and `pf.b_2.c()`, subscribing with a `cg.a_2` observer whose callback is `a`. Focus changes swap the field background through `f.a_2.b`. Events go out through `ki.c_2.c()` / `c_2.c()` with methods `l` and `o`, and the post is serialised with `GsonHelper.getGson().r`. It then calls presenter methods `search`, `applyBatchVote`, `showVoteOptions`, `likeNewFeed` and `applyVote`. None of these names exists on the presenter contract.

The cause is that `VoteContract` now declares `loadPosts(keySearch, loadMore)`, `likePost`, `checkAndVote`, `voteWithReason` and `batchVote`. `VotePresenter` also moves to the RxJava `Disposable` and the `threads`/`observers`/`schedulers` helpers, and it calls `view.showLoading(true/false)` and `view.updateItem` on a `VoteView` that extends `LoadingView`. So the fix is mostly renaming call sites to the contract. The arguments keep their order: `loadPosts` takes the query and the load-more flag exactly as `search` did. `batchVote` and `voteWithReason` take the activity, item and post, followed by the same trailing arguments as before.

For the unclear calls, I'd rather write the real library APIs than keep local aliases. The search stream becomes `RxTextView.textChanges` mapped to strings, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, a 500 ms `debounce` on the main thread, `skip(1)`, and a `DisposableObserver` whose `onNext` does the work. Backgrounds come from `AppCompatResources.getDrawable`, JSON from Gson's `toJson`, and events from `EventBus.getDefault()`. `onPostSuccess` sends `PostSuccess` with a plain `post`. The like path sends the `NewsFeedDetail` with `postSticky`, so a screen that registers later still receives it. Keeping these as wrappers would only carry the same confusion into the next change.

Edge cases mostly stay as they are. `onNext` ignores its `keyword` argument and rereads the field, so it acts on whatever text is present when it runs. Empty text hides `imgClear` and calls `resetResults`. `skip(1)` drops the first emission, which is probably the text already in the field when the subscription starts. The keyboard search action still runs the search immediately. In the scroll listener, load-more still requires `!isLoading`, `lastVisibleItemPosition >= totalItemCount - 1` and `presenter.canLoadMore()`. The like still posts the update event before the presenter call, and `presenter?.likePost` keeps the null-safe call.

Beyond this file, the activity has to satisfy the `VoteView` interface. That means `showLoading`, `updateItem`, `showPosts`, `showSearchError`, `showSelectChildToVote`, `showReportDialog` and `onDataChanged` in place of any older dialog and update callbacks; that still needs a look across the rest of the class. The build also needs the RxBinding2, RxAndroid, EventBus and AppCompat resources dependencies available, and they probably already are. The fragment's `getTotalCountLiveData` to `getLoadedCount` rename is a separate call-site fix in the same sweep.

A test should pin the user-visible behaviour rather than the names. Typing and pausing beyond the debounce window triggers exactly one first-page `loadPosts` with the current text. Clearing the field hides the clear button and resets the results. Scrolling to the last row with more pages available calls `loadPosts` with `true`. `onPostSuccess` reloads the first page and posts a `PostSuccess` event. A like posts a sticky `NewsFeedDetail` with update type LIKE, then calls `likePost`.